The app's API and image addresses are fixed production hosts, so it cannot be pointed at a local test server. That blocks running the app end-to-end in tests. When the system property insurance.server is set, API calls and images should both go to that server. Production behaviour should stay as it is when the property is unset.

Today the API base address is written as a literal default on HttpTaskParam.api, and images probably come from another fixed host. A test has nothing it can change to redirect traffic. I want a single point in Constants that reads the system property insurance.server. If the property is null, API_URL and IMAGE_URL keep the current production values. If it is set, API_URL becomes the server plus "/app/" and IMAGE_URL is the server itself. HttpTaskParam.api, and the new multipart upload helper, then take API_URL from Constants instead of holding their own literal.

Because these are static finals, the property is read when Constants is first loaded. The test base class therefore has to set the property in its static initializer, before any app code touches Constants. That ordering is fragile and worth checking. I'm not changing WEB_URL or WX_DETAIL. Other places that still hardcode image hosts probably need a look. A test should pin that requests and image loads actually reach the local server, for example by registering and logging in through the activities.